The profile test walks the signed-in user through the drawer header's profile, a password change and the points history. It never checks signing out, though that is the profile's last row and the flow users most need to work. It also registers and signs in by hand, repeating setup that other dialog tests now share. The test should sign in the same way those tests do, then tap sign-out, confirm it, and check that the session is no longer registered. That way a broken logout fails a test instead of reaching users.

Right now profilePasswordAndPoints starts the test server and builds HomeActivity. It then makes an e-mail from "profile" plus System.nanoTime(), registers it through AccountFixture.register, and calls api.signIn with a callback that fills box. It waits until box is filled and asserts that UserManager's session isRegistered. After that it opens UserProfileDialogFragment, changes the password and opens the points history. It stops after checking that the history list is empty and that a "/rewards/transactions" request went out. Nothing drives the logout row.

The fixture now has AccountFixture.signIn(context, password). It registers a fresh "reader…" account, signs the app in and returns the e-mail, and the settings and notifications tests already use it. So I replace the hand-rolled register-and-sign-in with a call to it and keep the returned email, because the password-change step probably still needs it. The ApiServiceManager that is set up afterwards stays, since the later steps use api. The box array stays as well, because the into(box) helper is still used further down.

For sign-out I click R.id.logout_framLayout on the profile root. The logout asks for confirmation, so I take ShadowDialog.getLatestDialog() as an AlertDialog and click BUTTON_POSITIVE. The settings test confirms device removal the same way. Once the dialog is confirmed, the session is cleared after whatever the click posts to the main thread. So I idle the main Looper through its shadow before asserting that the session is no longer registered. If the confirm step turns out to clear the session off the main thread, an AccountFixture.await would be needed instead; that still needs a look.

This needs imports for AlertDialog, DialogInterface, Looper, ShadowDialog and assertFalse. The class comment should also mention signing out. The test should pin down that the positive button really ends the session, and that the earlier steps still pass with the shared sign-in. I am not adding a cancel-path check here.